The home feed screen still drives its pull-to-refresh container through the old com.scwang.smartrefresh package and a set of single-letter calls such as f(true), d(true), b(), c(), d() and f(). The names do not say what they do, so the setup and the finish-loading logic are hard to review. The project is also moving its other screens onto the com.scwang.smart.refresh package. The home screen should use that package and its descriptively named API, and it must keep its current refresh and load-more behaviour exactly as users see it today.

Today HomeFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In its setup it calls f(true) and d(true) on binding.refreshLayout, then registers two listeners with a(...), casting them to com.scwang.smartrefresh.layout.c.b_2 and com.scwang.smartrefresh.layout.c.d. onLoadMore calls b() on the layout it receives. onRefreshFinished calls c(). The status handler calls d() for SUC or FAIL and f() for every other status. I need to move all of these onto the new package, the same way the other fragments are being moved.

Most of the work is pinning down what each short name means, and the sibling fragments settle it. f(true) is setEnableRefresh and d(true) is setEnableAutoLoadMore. b() is resetNoMoreData and c() is finishRefresh. The no-argument d() is finishLoadMore and the no-argument f() is finishLoadMoreWithNoMoreData. For the listener types, MessageCommonFragment's b_2 import becomes OnLoadMoreListener, and ClassifyMainChoiceFragment's d cast becomes OnRefreshListener. I use these mappings and no new guesses, so the screen behaves as it does now.

Applying that mapping here has a consequence. onRefresh ends up registered through setOnLoadMoreListener, and onLoadMore, which resets no-more-data and calls requestHomePage(true), ends up on setOnRefreshListener. I keep that pairing because it is what the current casts resolve to, and this task is not meant to change behaviour. The method names against the listeners still need a separate look afterward. I keep the explicit casts, now naming the fully qualified new listener interfaces, so each method reference binds to one overload. The onLoadMore parameter type follows from the new RefreshLayout import, and nothing else in the class should need the old package.

Other files that touch the layout, and the layout XML or the dependency itself, probably need the same package move. I will check that no com.scwang.smartrefresh references are left. A test or a manual check should confirm four things. Pull-down triggers the request and the spinner stops when refreshing emits true. SUC and FAIL end load-more normally. Any other status shows the no-more-data footer.